The add-bank-account screen has to keep working with the OTP-generation request model, where the UID success flag property now uses the uIDSuccessFlag spelling. The Aadhaar-match result (Y or N) and the card-details path (always Y) must still reach that flag unchanged. Also, closing the bank search in the bottom sheet should no longer bring the search icon back.

Right now the fragment writes generateOtpRequest.uidSuccessFlag in four places. In the Aadhaar branches it sets "Y" when the entered value equals the first six characters of selectedAccount's aadhaarNo and "N" otherwise, or "N" directly in the inner fallback. In the card branch it sets "Y" after copying card digits and expiry date into registrationRequest. The request model's property is probably now spelled uIDSuccessFlag, likely to line up with what the backend expects, so every assignment must switch to that name or the fragment stops compiling. I keep all the comparison logic exactly as it is, including comparing the untrimmed value, and only change the property name. I should search the project for any other reader or writer of the old name, such as other screens or mappers, because they need the same rename.

Separately, the bottom-sheet handler that closes search hides edtSearch and imgCloseSearch and shows txtTitle, and it also forces imgSearch visible. I drop only that last call so closing search leaves the search icon as it was and keeps showing the title. A test should check that the outgoing request carries Y for a matching six-digit prefix, N for a mismatch or padded input, and Y on the card path, all under the new field name.